The alarm monitor screen's code has misspelled names. The list adapter's class and the static field holding it are spelled "Minitor", and the text view showing an alarm's sensor is called "senser". The SMS receiver also holds the AC power text in a variable named "swich". These spellings make the code harder to search and read, and they spread every time another class touches the adapter. I want these names spelled properly, and the broadcast receiver that refreshes the list updated to match. Nothing the user sees or does should change.

The activity keeps a static adapter that extends BaseAdapter. The class is spelled MinitorAdapter and the static field is minitorAdapter. It is created in onCreate after alarmlist is initialised and attached to listView. A static Runnable calls notifyDataSetChanged on it, and the SMS receiver reaches across to minitorActivity.minitorAdapter to do the same after adding a row. Inside getView, the view found by R.id.textSenser goes into a local named senser, and its layout params go into senserParams. That view gets margins, a text size, the sensor label looked up from code.setup70 or code.setup69, and red or black colouring.

Nothing here is broken at runtime. The problem is naming. "Minitor" and "senser" are easy to mistype and hard to find by search. The receiver has the same habit with its swich variable for the AC power substring. Anyone grepping for "monitor" or "sensor" misses these. The static field is effectively a cross-class API, because the receiver calls it directly, so it is worth fixing it before more callers depend on it.

I am keeping the scope to Java identifiers: the adapter class and its constructor, the static field, the getView locals, and swich in the receiver. The code also invites renaming the activity class itself, minitorActivity, along with the minitor_cell layout, the textSenser view id and swichActivity. I am leaving those for now. Renaming the activity means touching the manifest and every class that references its static members. Renaming resources means editing XML and regenerated R references. Each of those is a bigger change with its own risks, and mixing them in would make this one harder to review. So getView still inflates R.layout.minitor_cell and still looks up R.id.textSenser; only the Java-side name of that view changes.

The edge cases are mostly about missed references. Because monitorAdapter is static and public within the package, every reference to minitorAdapter has to move with it. The receiver's addevent path is one such reference. Other classes probably reach into minitorActivity too, and those still need a look before I call this done, since a stale reference fails at compile time rather than silently. The order in onCreate must not change: alarmlist still has to be created before the adapter is constructed and attached, because getCount reads its size on the first layout. The Runnable keeps the same body apart from the field name.

In getView, the rename has to be complete within the method. Every setText and setTextColor call on senser must become sensor: the setup70 branch, both setup69 branches and the " - " fallback, plus the two red/black colouring blocks. If any call were left behind, the code would not compile, so a partial rename cannot slip through unnoticed. The index arithmetic, the conditions and the colour logic stay exactly as they are; this is not the place to alter lookup behaviour.

For verification, the project should build with no remaining references to the old names. On a device, the monitor list should still populate and refresh when an alarm SMS arrives, through the receiver calling notifyDataSetChanged. Sensor labels, the dash for non-positive sensor values and red highlighting should look identical before and after. The alarm and switch screens should still show the "AC Power:" text built from the renamed variable.